When user 1003 turns a brake on from the 电闸 page, reached through the dashboard shortcut, the box switches and the backend saves the new state. But after going back and opening the list again, the brake's 通电 switch does not reliably show as on. The list should show the state the box actually reports, so someone who returns to the page is not misled into thinking a live circuit is off. The existing scenario test should also cover the return visit, not just the first toggle.

Today the scenario covers the first visit only. It opens the 电闸 shortcut, turns on 育肥电闸, waits until the simulated box reports routes 1 and 4 on, and checks that the "switchers" record for C02 stores "1" for state 1. Nothing checks what the list shows when the user comes back. The row's switch is probably bound to a default or stale value and not to the state the box reports, so it can read off even though the brake is live. The fix in the activity or adapter, whichever one binds the row's R.id.sc switch, still needs a look, so the row takes its checked state from the reported state.

In the test I extend the same scenario instead of writing a new one, because the setup (farm 102, the box, the earlier toggle) is exactly the state I need. The user taps 返回 and I wait until ElectricBrakeActivity is no longer on top and the 电闸 shortcut is visible. The shortcuts accept one tap a second, so I advance the clock by 1100 ms before tapping again. Then I wait for the activity, for the 育肥电闸 row, and for its switch to be checked. I include the screen texts in the failure message to make a failure easier to diagnose.

To find the switch, I start at the view showing the name and walk up the parents until the next parent is the RecyclerView. That view is the row, and I look up R.id.sc inside it. Then the check targets that row's switch and not some other SwitchCompat on the screen. I also need the SwitchCompat import.